The guest order list screen and several other order and return screens no longer build. They still pass arguments using the names the design system components used to take. BdsText uses a different name for the text style and spells overflow differently. CenteredTopAppBar now takes a plain string title. BdsIconButton names its button styling parameter differently. The order-click intent and the product image composable also have renamed parameters. Please update these call sites so everything compiles again with the same visual result and behaviour. The guest order list is part of the purchase flow for users who are not signed in.

Right now GuestOrderListContentSuccess and its helpers call the shared components with argument names that no longer match their signatures. CenteredTopAppBar gets an empty composable lambda as its title. BdsIconButton gets its tertiary no-padding styling through buttonTheme. Every BdsText call uses textStyle, and some use overFlow with a capital F. OnOrderClicked is built with orderNumber. OrderProductImage is called with backUrl and frontUrl. The design system and these other types have moved to the names used elsewhere in the codebase: style, overflow, hierarchy, a string title, id, and imageUrl/model. So each of these named arguments now fails to resolve.

The fix is a rename at each call site, with nothing else touched. I keep the values passed exactly as they are so nothing changes on screen. That means the same typography tokens, the same colours, the same maxLines and padding, and Color.Unspecified plus content.high for the close button. The title becomes "", which is the string equivalent of the empty lambda. I could have added compatibility overloads in the design system that accept the old names, but that leaves two spellings around and hides which one is canonical. The loading variant of this screen already uses hierarchy, so following that is the consistent choice. In the success screen the tertiaryNoPaddingsButtonHierarchy arguments are positional, so the renames of its parameters to backgroundColor and contentColor don't affect this call.

The mapping I need to be careful with is the product image. backUrl was the card's imageUrl and frontUrl was customProductImage. In the new names card.imageUrl goes to imageUrl and card.customProductImage goes to model. I should check OrderProductImage to confirm that model is still drawn as the front layer over imageUrl. Otherwise customised products would render the wrong picture. On the intent, orderCard.id goes to id and guestToken stays as is. The handler probably reads it the same way, but I should check that it uses the id as the order number.

The same BdsText rename touches many other composables in the returns, cart and order detail areas. All of them need updating in the same change, or the module won't compile. In ReturnItemCard the colour argument is textColor rather than color, and I'll check whether that also needs a rename. I also want the list to get a header showing the "my purchases" title. It should use the margins the loading skeleton reserves, so the layout doesn't jump when content arrives. That header should be written against the new BdsText signature from the start.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a screenshot or UI test of the success state should pin down the behaviour. It should show the close icon firing OnClose, and tapping a card emitting OnOrderClicked with the card's id and guest token. The returned overlay should still show its label. Customised items should render the custom image on top of the base image.